The negotiation visitor and state types in the caldator package use the unclear "CaldaTor" prefix, while everything they handle is named after negotiations. The naming should line up across the package so readers can tell what the visitor and state are for. Behaviour must stay the same.

Today NegotiationResult declares accept(CaldaTorVisitor). Every result item, ClosedItem here and RejectedItem, WarningItem, StakeChangeItem and the others, overrides it and calls exactly one visit method. The items that extend BaseNegotiationItem also take a CaldaTorState in their constructors. The "CaldaTor" prefix is unclear and clashes with the negotiation vocabulary used everywhere else, so I'm renaming the visitor interface to NegotiationVisitor, moving its file to match, and renaming the state to NegotiationState. In ClosedItem that means swapping the import and the accept parameter type. The visitClosed call stays as it is.

This is a pure rename, so I'm not adding a type alias or deprecated shim. Any leftover reference should fail to compile rather than linger. Every implementor of the visitor, BaseNegotiationItem and any code that builds these items still need a look to see that they were updated too. No new test is needed. The build plus the existing visitor tests should confirm that each item still dispatches to its same visit method.